The editor has no working way to save a finished picture. Tapping save should render the composed canvas at its on-screen size, write it into shared storage as an image, and tell the editor whether the save worked or failed. The class that tracks a bitmap task's progress and writes the result is meant to do this, but it depends on an unclear library base class and helpers. When progress reaches 100 it does not reliably start the write, and a failed media-store insert may not clean up or report properly. Users cannot export their work.

FinalImageProcessor today extends t_2 from the androidx fragment package and calls super(0) in its constructor. It builds a log string through androidx.activity.result.a_2.a. Both names are unclear, and nothing in this class appears to need them. The class's own job is narrow: it implements ProgressListener, owns a worker HandlerThread with a SaveHandler, and posts results back through mainHandler. I will drop the base class and the super call. I will also build the out-of-memory log message with a plain StringBuilder, so the processor no longer leans on library internals it has no reason to touch.

The real bug is in the completion path. When progress finishes, the code posts what 1 with arg1 100 to the task's progress handler, then sends message 2 to workerHandler. The save-to-media-store branch, the one that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably handles a different what. So the file never gets written. I still need to check the SaveHandler switch to confirm that 3 is the write case before changing the send to 3. In that branch, the runnable posted after the insert must be the one that deletes the written file and reports failure when the insert returns a null uri, as the comment there says. Switching to DeleteFileRunnable covers that. I still need to check that it also delivers success on a non-null uri.

The caller side changes with this. The editor activity gains a save action that sizes the canvas, waits for layout, and hands a BitmapTask to runBitmapTask with a RequestCallback. Its failure path clears the saving flag, so a failed save must reach onFailure on the main thread, or the button stays locked. A test should pin down three things. Completion triggers exactly one write. A null insert deletes the file and calls onFailure. An OutOfMemoryError during the write is logged while the worker looper keeps running.